The check-digit helpers in this utility class (validateCheckDigit, validateConcatenatedCheckDigit and validateTwoDigitCheck) each end with a verbose block that declares a boolean result up front, sets it through an if/else on the comparison of the computed digit with the supplied one, and then returns it. This noise makes the three methods harder to read and review, and it matches the redundant patterns being cleaned up across the codebase. The wanted outcome is the same validation behaviour for every input, expressed more directly, with no change to the public signatures or to which card numbers pass or fail.

Right now each of the three validators computes a weighted sum over the digits before the check position, with weights starting from flag = 2. It derives temp, setting it to 0 in an else branch I can see. It then compares temp with currentCheckDigit, which it parses from the last character, or from the second-to-last character in validateTwoDigitCheck. A local result is initialised to false, overwritten in both branches of an if/else, and returned. The initial value is dead, and the if/else only restates the boolean comparison. So the problem is readability. There is no functional issue here.

I'll drop the result declaration and return currentCheckDigit == temp directly in all three methods. I'm leaving the digit parsing, the weighting loop and the temp computation alone. Those loops are near-duplicates and could be folded into one shared helper, but that would change more surface than this cleanup warrants. The two-digit variant also reads a different position, so merging them needs its own careful look. Sibling files are getting the same sort of tidying, such as String.format varargs and a redundant nested null check, so this fits that pass.

Edge cases stay exactly as they are. Parsing a non-digit still throws NumberFormatException, and short strings still throw from substring, because none of that code moves. The byte-versus-int comparison has the same promotion semantics as before. No callers need changes since the signatures are the same. A test should pin a known-valid and a known-invalid number for each method, including a case that hits the temp = 0 branch, and confirm the results are identical before and after.